Analytics calls are reached in several inconsistent ways: through a nested helper on an `Analytics` class, through static methods on `Analytics` itself, and through `Analytics` imported from different packages. Call sites should all use one tracking entry point instead. That keeps usage consistent and makes the tracking layer easier to maintain.

The banner adapter imports `cn.seltenix.app.utils.Analytics` and, when the controller's `eventKey` is non-empty, calls `Analytics.AnalyticsHelper.trackResource` with the picture and resource URLs. Other call sites reach tracking differently. Some call `Analytics.trackAd`, `trackShow` or `trackEvent` directly, and one activity imports `Analytics` from a `utils.analytics` package and calls `onEvent`. Having many paths to the same tracking makes it unclear which one is canonical.

I'm switching every call site to a single `AnalyticsHelper` in `cn.seltenix.app.utils.stat` and calling it directly. The event names and arguments stay exactly the same. That includes the empty-key guard here, and the other activity's case where a null picture URL becomes the text "null". Any remaining users of the old entry points probably need updating too, and the helper must expose `trackResource`, `trackEvent`, `trackAd`, `trackShow` and `trackUrlAction` with matching signatures. A test should confirm that a banner click with an empty `eventKey` sends no event, and that a click with a non-empty key sends one carrying the picture and resource URLs.